The script API test checks that a new player has skills only after it has already fetched that player's skills. If fetching creates or attaches the skill data, the check proves nothing. A freshly created player should report skills without any prior lookup, and the test should verify that.

In the test, a new ServerPlayer is built and ExpandPlayerSkillsProvider.getSkill is called before ExpandPlayerSkillsProvider.hasSkills is asserted true. If getSkill has a side effect, such as lazily creating or attaching the skill data, the assertion passes whether or not a fresh player starts with skills. That would hide the case scripts care about: asking hasSkills about a player nobody has touched yet. I still need to check what getSkill and hasSkills do in the provider and in the other files changing alongside this one, because that decides whether this ordering matters at all.

The fix in the test is simply to assert hasSkills first, on the untouched player, and only then fetch the skills for the rest of the checks. The calls that follow stay as they are: setSkillPoints with 2, building the PassiveSkill, and learnSkill. Moving the lookup later does not change their inputs. What the test should pin down is that hasSkills is true for a brand-new player with no earlier lookup. It should also confirm that getSkill then returns usable skills.